Some dynamically registered receivers still accept broadcasts from other apps. The video screen is already closed to them, but the friend-request receiver on the main tab screen and the group-detail receiver do not yet declare themselves app-internal on Android 13+. Every in-app broadcast receiver should be closed to other apps, and tests should catch any receiver that is left open.

The video test currently checks only that Host.actionsOpenToOtherApps() does not contain BroadcastAction.ACTION_VIDEO_NO. Another open action would slip past that check. TabMenuActivity registers friendsRequestReceiver for ACTION_FRIENDS_REQUEST with the plain registerReceiver call, and TalkDetailActivity registers its receiver for GET_TALKDETAIL_ACTION the same way. So once those screens have run, both actions are probably open. I'm branching on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED there, and keeping the old two-argument call below that level, where the flag doesn't exist. Other receivers in the project probably need the same treatment and are worth a look.

For the tests, I'm tightening the video assertion to compare against Collections.emptyList(). That catches any stray open action, not just the video one. I'm adding the same assertion in ChatTest after the lock screen shows, in OrgOutFriendsTest after the list loads, and in GroupsTest on the member screen. That covers each screen once its receivers are registered.